When a task is committed from the TQB task detail screen, the commit request goes out without a valid `taskDatasMd5`. Nothing ever sets that value on the task bean, so the server never receives a checksum of the submitted data. In addition, after a successful commit or registration, screens that list gaoe tasks stay stale until they are reloaded by hand. Commits should carry the md5 of the data actually sent, and those lists should refresh right away.

Today the commit flow builds a JSON object of the submitted data and puts its string form into the map as `sdkTaskCommit`. It then sends the request. `TaskBean.taskDatasMd5` exists, but per its own doc comment no constructor or parser fills it, so it stays null. The server therefore never gets a fingerprint of what was committed. On success the activity posts `PTMACT_REFRESH`, sets `taskStatus = 2` and finishes. The registration ("LINGQU") success path posts `highdeep_updatemytaskcount` and `PTMACT_REFRESH`. Whatever listens for gaoe-task updates hears neither event.

I'll compute the md5 with `MD52.md5` over exactly `obj.toString()`, the same string sent as `sdkTaskCommit`. That way the hash and the payload cannot drift apart. I'll store the hash on `taskBean` and put it in the map as `taskDatasMd5`. Hashing anything else, such as a rebuilt object, could give a different key order or content. Even if the JSON building throws, the hash still covers whatever string is actually sent. I'll also update the `TaskBean` comment so it no longer says the field stays null. `SDkCommitTaskDetailActivity` should do the same in its own commit path, so both detail screens behave alike.

For the refresh, I'll post `refresh_gaoetask` next to the existing events, both after a commit and after registration. Whether a subscriber for that event already exists probably still needs a look.

A test should confirm that the `taskDatasMd5` parameter equals the md5 of the `sdkTaskCommit` value, and that both success paths emit `refresh_gaoetask`.